The rule class used by contextual lookup subtables serves two record layouts behind a boolean flag. The chained layout is backtrack, input, lookahead, then the lookup records. The plain layout puts both counts first and then the input values. Every caller has to pass the right flag, and a wrong one silently misreads the table. I want the chained rule type to describe chained rules only, with plain contextual rules read by their own type. Parsing results for both formats 1 and 2 must stay the same.

Today `SequenceRule` holds a `chained` field set through its constructor. `newInstance` copies the flag, and `read` branches on it. In chained mode it reads a backtrack count and values, then the input count and count minus one values (never fewer than zero), then the lookahead, then the record count. In the other mode it reads the input count and the record count first, then the input values. Both paths end in the same loop over sequence index and lookup index pairs. The plain rules never fill backtrack or lookahead, yet they carry empty arrays for both and go through matching code written for the chained case.

I plan to drop the flag and the constructor argument. `read` will keep only the chained layout, and the class comment will say it is for chained contextual subtables and point to `IndexTable` for the rules without chaining. I could keep one class and just tidy the branch, but a type that means one layout is harder to misuse. The prototype passed to `RuleSetTable.readRuleSets` then fixes which layout is read.

Every `new SequenceRule(...)` call site needs updating. `ClassSequenceRef` always passed `true`, so it just loses the argument. `ContextSubtable` is the harder part. It needs separate rule-set lists for the chained and plain cases, filled by one helper for formats 1 and 2. Its apply path has to choose the list by `chained`. Format 1 keys rule sets by coverage index and compares glyph ids, while format 2 keys them by the input class and compares classes. I still need to check that `IndexTable` reads the plain layout the way the removed branch did, including the clamp on input count minus one.

Tests should pin down three things. First, a plain contextual rule in formats 1 and 2 still yields the same input values and lookup records. Second, chained rules parse as before. Third, an input count of zero gives an empty input and does not fail.